When a cover image download fails partway through, the half-written file stays on disk. Because covers are only fetched when no file exists yet, that truncated image is treated as present for good. A failed cover should leave nothing behind, so the next run retries it.

Right now downloadCoverImage wraps the whole fetch in one try block, and the catch is empty. If the stream breaks after the FileOutputStream for target is opened, the partial file stays where it is. The existence check that decides whether to fetch a cover then sees it and skips it from then on. The loop moving on to the next cover is fine and should stay. Only the leftover file is the problem.

My plan is to track the file once it is about to be written. I set a local to target just before opening the output stream, and in the catch I delete it if it is set. Failures before that point, like bad JSON, a missing id or a connect error, have written nothing, so there is nothing to delete. A test should cut a cover off mid-transfer and check that no file remains, and that a later run fetches it again.